The shared utility helpers have changed shape. Pixel conversion is now an Int extension, activity launching no longer takes the caller as its first argument, and LgModel is reached through getters and setters. JobCompanyDetailsActivity still uses the old forms and no longer compiles. It has to build again against the new API without any change in behaviour.

In this activity, the lazy `height` is the status bar height plus `toPx(56, this)`. The edit button in the bottom sheet dismisses the sheet and then calls `startActivity(this, CVActivity::class.java)`. Both calls pass the context or caller explicitly. The shared helpers now take a receiver instead: `56.toPx(this)`, and `startActivity(CVActivity::class.java)` as a member-style call on the activity. Sibling screens such as JobAreaActivity, JobMineFragment and JobMainActivity are being moved to the same forms. So I follow that pattern and don't add local wrappers that would keep the old signatures alive.

The dismiss-then-launch order stays the same. The bottom sheet's cancel behaviour, which keeps the typed text on dismiss(), is untouched. The 56dp value stays as it is. Inside the click lambda, the bare `startActivity` should resolve to the activity's extension or member and not to something on the dialog view. I still need to check that in BaseActivity and the helper definitions. There is little to unit test. The checks are that the module compiles, that the toolbar offset is the same pixel value, and that tapping edit opens CVActivity.